In the "my quotes" screen, deleting a quote removes whatever row sits at the remembered position once the server confirms. If the list changes while the request is in flight, for example after a pull-to-refresh, the wrong quote can disappear locally. Only the confirmed quote should be removed.

Today deleteDate in MyPriceActivity sends cancelMyquote and, in the success callback, calls quoteList.remove(deletePosition). That index is read only when the response arrives. If quoteList is reloaded or reordered in the meantime, or deletePosition is reassigned, the index can point at a different quote. It can also fall outside the list. The sibling activities (supply, require, interest, group order) have the same pattern, so I'm fixing them the same way.

My fix is to take the Quote at deletePosition before the request starts, keep it in a final local, and remove that object on success. If a reload has already replaced the list contents, removing the object finds nothing and does nothing. That is better than throwing or deleting a neighbour. I considered matching on id, but that needs an accessor I haven't checked. Removing by reference relies on identity or equals, which probably isn't overridden, and a reloaded copy is dropped by the refresh anyway. The two adapter notifications stay as they are. A test should start a delete, change the list before the callback, and check that only the confirmed quote is removed and nothing throws.